The colour-tint code in the resource reader is hard to follow. The adjustColors helper takes six parameters named p_r1, p_g1, p_b1, p_r2, p_g2 and p_b2, and the caller unpacks its tint into locals called a and b. Nothing in these names shows that the first three values are per-channel percentages and the last three are additive offsets. That makes the method easy to misuse and slow to review. The variables should be renamed so each one states what it means, with the tinting results left exactly as they are now.

At the moment, adjustColors takes a palette image and reads a length from bytes 35 and 36. It then walks the colour bytes three at a time starting at offset 41. For each channel it multiplies by one parameter, divides by 100, adds a second parameter, and clamps the result at 255. So p_r1, p_g1 and p_b1 are percentages and p_r2, p_g2 and p_b2 are offsets, but the names give no hint of that. The caller has the same problem. It takes p_tint[0] as a packed 0xRRGGBB percentage triple into a, and the optional p_tint[1] as a packed offset colour into b. It skips the call when a equals 0x646464 and b is 0, since 100% on every channel with no offset changes nothing. It also unpacks both integers by shifting and masking.

I plan to rename the parameters to p_rPercent, p_gPercent, p_bPercent, p_rOffset, p_gOffset and p_bOffset. I'll rename the caller's locals to tint and offsetColor. Another option would be a small value object, or a helper that unpacks the packed ints. Either one would change the method signature and add structure that this change doesn't need. A plain rename keeps the public static signature the same in types and order, so any other callers still compile. That is also why the packed representation stays as it is.

Behaviour must stay byte-for-byte the same. That includes the single-element p_tint case where the offset defaults to 0, the identity short-circuit, and the clamp that only guards the upper bound. I'm not touching the arithmetic, only the identifiers. Other callers of adjustColors don't need edits, but I should check them once. Existing tests, or a quick check, should confirm three things: a tint of 0x646464 with no offset leaves the data unchanged, a known percentage plus offset gives the expected clamped components, and the first-colour value returned to the caller is unchanged.